The yovo crop has eight growth stages, from yovo_crop_stage_0 to yovo_crop_stage_7. Each stage block should create the block entity registered for that same stage. Today a placed stage block does not reliably get its own stage's block entity. So ticking, rendering and saved data can behave like the wrong stage. Every stage should produce its matching block entity type.

Each stage has a block and a block entity type registered under the same id, nemesy:yovo_crop_stage_N for N from 0 to 7. When the game asks the block for a new block entity through the EntityBlock method m_142194_, the result's type, read via m_58903_, should be the type registered under that block's id. The symptom suggests the stage block classes, or a shared base class, build the block entity for a fixed or wrong stage instead of their own. I still need to check each stage's block class and the block entity registrations to find the mismatch. I'll fix it so each stage builds its own type, not patch one stage at a time.

The test should walk all eight stage ids and look up both the block and the block entity type in the Forge registries. It should call newBlockEntity with the block's default state and some position. Then it should assert with assertSame that the created entity's type is the registered type for that id. This pins down every stage, so a stage that drifts later gets caught. The test needs imports for BlockPos, Block and EntityBlock. Casting to EntityBlock also checks that every stage is in fact an entity block.